The widget providers get drawable resource ids from helpers called getProgressColor and getBackgroundColor. The names suggest colour values, which is misleading: one call site even needed a comment to explain it. The code should call these values what they actually are, with unchanged widget behaviour.

BaseWidgetProvider has three aliases. getProgressColor just returns getGenderIcon, and getBackgroundColor just returns getBackgroundRes. Its own comment says these are drawable ids that go to setBackground and setProgressImage. Every provider calls the aliases: ChartWidgetProvider in two places, plus SmallWidgetProvider, MediumWidgetsProvider and TinyWidgetProvider. Tiny holds the value in a variable named iconColor and needs a comment to say it is really the progress colour. These names cause the confusion. Renaming the local variables alone would not be enough while the color-named aliases remain available, so I'll drop both aliases and call getGenderIcon and getBackgroundRes directly. I'll keep getClickIntent and update its comment.

Every call site has to move at the same time, or compilation fails. In ChartWidgetProvider, the local variables `color` and `background` now receive the same values under the clearer calls. The other providers' variables become genderIcon and backgroundRes, and the comment in Medium should mention the gender icon. The values are identical to before, so rendering should not change. A test could check that setProgressImage and setBackground still get the same resource ids for each provider.